The generated binding implementation for the live section grid layout cannot be used as a normal data binding. Its overrides use short, unclear method names where the data binding framework expects executeBindings, hasPendingBindings and invalidateAll. It has no constructor that takes just a binding component and a root view, so inflation cannot create it. It is also missing the required variable and field-change callbacks. The class should build against the framework's base binding class and inflate like the other layout bindings.

Right now the class overrides three methods named g, j and l, and l ends with a call to p. Going by the comments, g clears the dirty flags, j reports whether any flag is still set, and l sets the flag to 1L and then asks for a rebind. That behaviour is right, but the names don't match the framework contract. The only constructor takes the binding component, the root and every view explicitly. Nothing maps views out of the root, and nothing overrides setVariable or onFieldChange. The sibling tab-section, header item and community gallery bindings have the same problem, so I'm fixing them the same way.

I'll rename the three overrides to executeBindings, hasPendingBindings and invalidateAll and change p to requestRebind, leaving the flag logic as it is. Next I add a public constructor taking (DataBindingComponent, View). It calls mapBindings with 5 slots, no includes and sViewsWithIds. It hands off to a private constructor, which casts each slot to its view type and passes them to the existing full constructor. That private constructor then clears rootLayout's tag, calls setRootTag(root) and calls invalidateAll. I keep the explicit constructor instead of merging the two, because other callers probably use it. This layout declares no variables, so setVariable has nothing to store and simply returns true. It observes no fields, so onFieldChange returns false.

The slot order matters most. Slot 0 is the ConstraintLayout root, 1 the Button, 2 the RecyclerView, 3 the TextView and 4 the EmptyStatesView. A test should inflate the layout and confirm each field gets the right view. It should also check that hasPendingBindings is true right after construction and false after executeBindings.